The renderer setup reads receiver settings through getters whose names are inconsistent from one caller to the next. The same "show only most recent frame" option is read as isRenderFlagEnabled in one view and as getRenderingOption in another. The session size is also set through the viewport state. Callers should all read each setting through one consistent, clearly named accessor, so the views stay in sync and are easier to follow.

In SecondScreen, the constructor caches settingFlag from isRenderFlagEnabled(), and onAttachedToWindow passes the same getter to createSessionRenderer. ReceiverView passes getRenderingOption() for what is evidently the same argument. That is the confusion: one option has two names across views. ViewSessionRenderer has the same problem with loose names such as getCaptureDir, getDirtyRectColor and getDirtyRectStrokeWidth. The settings object is moving to accessors named after the option with a "Value" suffix, such as getShowOnlyMostRecentFrameValue, getMaxTextureSizeValue and getOutlineDirtyRectsThicknessValue. I switch both reads in SecondScreen to getShowOnlyMostRecentFrameValue so that SecondScreen and ReceiverView agree.

In onDraw, the size mismatch branch calls viewportWriter.getViewportState().setSessionSize(width, height). That becomes getContentSize().setSize(width, height). The reset to 0,0,0,0 and the fitViewport(true, ...) call that follow stay as they are, so the order of resize, reset and fit does not change. The settings class and ViewportWriter still need a look to confirm the old accessors go away and every remaining caller is updated. A test should check that both views build the renderer with the same flag value. It should also check that a frame buffer whose size differs from the session updates the content size before the viewport is fitted again.